The photo picker fragment's select listeners are reached through Java-style getter methods, which is awkward for Kotlin callers. Host screens should be able to read and assign the single- and multi-select callbacks as plain Kotlin properties, with no change in click behaviour.

In the click handler of PhotoSelectFragment2, a single tap is debounced against lastClickTime. It then calls getPhotoSelectedListener(), and if that returns null it shows the "No select listener is set!" toast. The multi-select branch adds or removes entries in mSelectMap and passes the live map to getMultiPhotoSelectedListener()!!. These getter calls are Java-style, so I am turning both callbacks into Kotlin properties, photoSelectedListener and multiPhotoSelectedListener. Inside the fragment I read the properties directly. The property declarations and any old setter/getter methods are in other parts of the file. Callers elsewhere in the project probably use the getters or setters too, and those need a look and an update.

The behaviour itself should not change. The null check still leads to the toast, and the multi-select path still relies on `!!`, because its listener is expected to be set whenever multi-select is on. A test should confirm three things: a tap with no listener still shows the toast, a set listener gets the photo's uri, and selecting or deselecting passes the current map.